The Java UserInfo model in the ID-photo app can say whether a VIP is valid, but it cannot report the VIP tier that the login-and-pay library works with. Callers need that tier from this model, and they need the same answer as the library's own user info.

Right now UserInfo exposes isVipValid(), which checks that vip_valid equals 1 and that the server time from TimeStampUtil.getServiceTime() is less than vip_deadline. It also exposes the raw setters. Nothing maps this to the VipType enum from com.bravotra.loginandpay.constants. The Kotlin UserInfo in the login-and-pay module derives its vipType from isLifeMember() and isUserVip() and gives FOREVER, TERM or NONE. This record has no lifetime flag, so I can't tell FOREVER apart. I'll build on isVipValid() so expiry keeps a single definition, return TERM when it holds and NONE otherwise, and document why FOREVER never appears.

The Kotlin side is becoming a vipType property. From Java that surfaces as getVipType(), so naming the method getVipType keeps the two models consistent for callers. I still need to check which call sites should switch to it. A test should pin down that the result is TERM when vip_valid is 1 and the deadline is still ahead. It should also pin down NONE when vip_valid isn't 1, and NONE when the server time has reached or passed vip_deadline.